The game screens check their current state and game mode through two different helpers with cryptic names: the arcade view calls `StateUtil.b` and the fullscreen activity calls `g_2.b`. Readers cannot tell what `b` means or whether the two agree, and the arcade view's sound cleanup and note lookup depend on a `NotePlayer` field and map whose names and types are changing. I want one clearly named, shared equality check used everywhere states and modes are compared. The arcade view should keep its current behaviour and still compile against the updated `NotePlayer`.

The arcade surface view moves through integer states. 1 is the blinking "not started" prompt, 2 is play, 4 is the run after a miss that ends by launching an intent and setting state 5, and 5 does nothing. A state-3 check also controls the flip rotation of the canvas. Every one of these tests goes through `StateUtil.b(expected, state)`. The fullscreen activity does the same with its mode values 1, 2 and 3 through `g_2.b`. Two differently named helpers for what is probably a plain equality test make the state logic hard to read. Neither name explains itself.

I am adding one small class, `state.StateUtils`, with `isState(expected, state)` returning `expected == state`. Both screens will call it. I could keep `StateUtil` and point the activity at it, but the single-letter method name is the real readability problem. A descriptive name in its own package fixes that for every caller. The activity has a call with the arguments in the other order, `isState(this.gameMode, 1)`. Equality is symmetric, so that still works.

In the arcade view I am also updating the `NotePlayer` usage. The teardown path releases `soundPool` only when the player's flag is set. That flag is probably being renamed from `loaded` to `soundEnabled` in `NotePlayer`, so the condition needs the new name. The note lookup `soundIds.get(note.toLowerCase())` now needs an explicit `(Integer)` cast before going to `playNote`. This probably means the map's declared type no longer yields `Integer` directly. I still need to check how `soundIds` is declared. If a melody note has no entry, the lookup returns null, and I need to check what `playNote` does with that. The existing guard only checks that the map is non-null and non-empty.

The rest of the view stays as it is: the branch order, the empty state-5 branch, and the `musicIndex` wraparound. Any other callers of the old helper names still need a look before those helpers can go. A test should pin down that `isState` is true exactly when the two ints are equal, in either argument order. It should also check that notes still play in melody order, and that teardown releases the sound pool only when sound is enabled.